The batch-download code in the file list adapter builds a DownloadInfo for each selected entry through a long chain of setter calls whose names are unreadable. Nobody can tell from the code which call sets the folder, URL, size, file name, referer or start time, so reviewing or fixing how a queued download is filled in is guesswork. I want these calls to use clear, descriptive setter names that say which field each one fills. The downloads should still be queued the same way: same folder rule, rising start times, and the file name resolved at the end.

Today, for each entry the adapter creates a DownloadInfo with new DownloadInfo(true). It sets the destination folder, plus the file name when keepFolder is set. It then chains calls that pass the wifi-only flag, the URL, the type from DbUtils2.getTypeOf, the size, the display name, the URL again as a referer, two values from the config, segmentSupported, the running time value, the proxy, the activity and the encrypted key/iv parameters. After time++ it calls one of those setters again with DbUtils2.resolveTarget, replacing the display name with the resolved target. Then it hands the object to addTask. Every one of these calls has an unclear name, so the comments are the only guide.

The need is readability. DownloadInfo is being moved to descriptive accessor names such as setFolder, setUrl, setType, setLength, setFileName, setReferer, setStartTime and setAdditionalFields, so this call site has to follow. I am renaming in place rather than rebuilding the object with a constructor or helper. That keeps the order of the chain, and the overwrite of the file name after time++ depends on that order. A few calls, ۦۧ۠, ۦۨ۠ and ۦۤۘ, do not get a clear name yet, so they stay as they are for now.

The risk is a wrong pairing. A readable name next to an argument that does not fit reads like a bug. Each name I choose here has to be checked against what that method really stores in DownloadInfo. The user-agent and cookies pair and the segmentSupported call need that check most, and so does the way the same methods are named in the other listeners and updaters. The resolveTarget call has to go through the same file-name setter as the display name, or the overwrite stops working.

Other call sites that use these methods, such as the connection listener, the IDM download listener and the start updater, need the same renaming. A test should build the info for two or three entries and check several things. Folder, URL, length, type and additional fields should hold the entry's values. Start times should rise by one in list order. The final file name should equal the resolveTarget result, not the display name.